On the refer-a-friend forms, both the contact lens one and the eyeglasses one, tapping done twice in quick succession leaves the "loading" spinner on screen for good. Both requests are sent, but one progress dialog is never dismissed, and because it cannot be cancelled the user is stuck. A double tap should send both requests and leave no spinner showing.

In ContactLensView and EyeGlassesView, the done handler builds a ProgressDialog, stores it in the mLoading field, shows it, and starts a background request. The completion callback later calls mLoading.cancel() and then sets mLoading to null. A second tap before the first callback runs overwrites mLoading with a new dialog. The first callback then cancels the second dialog and nulls the field. The second callback finds null, so probably nothing closes it and the first dialog stays up with setCancelable(false).

The fix I'm choosing is to capture the dialog in a final local right after show(), and have each callback cancel its own local copy. That closes every dialog no matter how the callbacks interleave. I'm not blocking the second tap or disabling the button. That would change behaviour, since a double tap would no longer send both requests, and the test expectation is that both go out. I keep setting mLoading to null as before, and I should check whether anything else reads mLoading.

In HomeTabTest I'll add a helper that fills the form and calls performClick twice on done. It lets the runner advance, then asserts two more messages in PortalServer's outbox and that none of ShadowDialog's shown dialogs is still showing. I'll run it on the contact lens form, then go back, tap eyeglass, and run it again there, because the two views share the same pattern.